The live evaluation screen no longer compiles against the current shared code. The network manager has renamed its live-scoring call, and the image utilities now provide the avatar transformation under a different name. The screen should keep its present behaviour: submitting the selected star rating, and showing the teacher's avatar cropped the same way. It should simply use the current names so the project builds again.

LiveEvaluateActivity currently submits the rating through NetManager.INSTANCE.scoreLive. It passes mLiveId, 3, the selected star count as a decimal string, and 1, with an Observer of LiveScoreResponse. The teacher avatar is loaded with Glide using a CircleTransform. Across the project, NetManager methods are getting more descriptive names, such as getLiveDetails, deleteAlbum and setEmployeeSort, and CircleTransform is being replaced by AvatarTransform in utils.image. LiveDetailsActivity makes the same image swap. The scoring call's new name is getLiveScore. I still need to check that its parameters match the old ones so that only the name changes at this call site.

I will keep the argument list as it is, including the star count sent as a string such as "4" for four stars, and leave the observer callbacks alone. Calling a different scoring method or changing what gets sent is not part of this. The import and the single transform call on the Glide chain are the only other edits. A compile of the module is the main check. Beyond that, a test or manual run should confirm that the rating request still carries the selected count as a string, and that the avatar still renders with its placeholder.